On first launch with no saved city, the city list screen is supposed to slide in from the bottom. It opens with the default transition instead. The city picker should animate in from the bottom whenever the launch flow routes to it, because that is the intended first-run experience.

Right now LaunchActivity calls overridePendingTransition(R.anim.act_in_from_bottom, R.anim.act_null) inside the branch that picks ActivityCityList, and only then calls startActivity. Android applies an override to the next transition, so it has to come right after startActivity or finish. Called before the activity starts, it has nothing to attach to and is dropped. That is why the bottom slide never shows.

I'll move the call to just after startActivity(intent). It only runs when the intent's component class name equals ActivityCityList's, so MainActivity and the other targets keep their default animation. I could set a flag in the branch, but checking the component keeps the rule in one place. finish() still follows it, so Back still doesn't return to the launch screen. AdActivity has the same ordering bug and gets the same fix. It also gains an isFinishing() guard, so the delayed runnable does nothing if the user pressed Back early. Other launch paths that open the city list probably need the same review. A test should check that, with city_name empty and verCode matching, the pending transition after start is act_in_from_bottom.